On the operation registration screen, operators can only scan an SSCC; they cannot ask for a fresh one when the unit they are filling has none. Each item card shows only the planned quantity, so nobody can tell how much is already registered against the plan. There is also no way to get from this screen to recording byproducts for the task's line on the SSCC in use. We want a "New SSCC" action next to the scan, a registered/planned figure on every item, and a "Byproducts" entry that opens with the current line and SSCC.

Right now the SSCC block has the text field and a single "Scan SSCC" button wired to onNext. Each item card prints only NumberMath.formatNumber(item.plannedQuantity). The only bottom action is "Register", which dispatches Submit. The mapping currently hardcodes ssccMode to SsccMode.NONE, and OperationItem has no notion of what has been output so far. So the screen cannot show progress and cannot forward a meaningful SSCC mode anywhere.

For the new SSCC, I don't want a second generation path. The view model already handles SsccPromptClosed(GenerateRequested), so the button just dispatches that action and is gated on !state.progress, like the scan button. For the quantities, I'm adding registeredQuantity to OperationItem, defaulting to 0.0 so other constructors keep compiling, and filling it from the DTO's outputQuantity. The card then reads "registered/planned", both parts formatted the same way. The byproducts entry goes through the existing onFirst navigation callback with TaskArgs(code, taskId, first line id, state.sscc, ssccMode name). It is enabled only when the task has a first item and the view model isn't busy. Because of that gate, the `?: 0L` fallback never reaches the next screen. When the task is still null, the item list is empty and the button stays disabled.

Other pieces have to follow. The registration DTO needs ssccMode, and the mapper should use SsccMode.valueOf when it is present. An unexpected string would probably throw there, so that needs a look. postLines should send productionLotRouteId and the SSCC zero-padded to 18 digits. Tests should pin down the "x/y" text, the disabled byproducts button when there are no items, the mode mapping including null, and the SSCC padding.